In the payments tests, every test repeats the same setup. Each one logs in as shop 7, starts SundryCreditors and waits for the payment grid to fill with two entries. This duplicated boilerplate makes the tests noisier and easier to get out of step. I want the shared setup expressed once, so each test reads as just its assertions and behaves exactly as it does now.

Right now, paymentEntriesOpenTheirInvoiceOrdersAndThePaymentSummary and paidEntryIsGreenAndOthersRed both open with the same four steps. They call login("7"), start SundryCreditors with an empty Intent, look up R.id.listITr, and waitForCount on it for 2. Only after that do they start asserting. I'll pull this into a private helper in PaymentsTest that does the login, start and wait, and returns the activity. The same kind of tidy-up is happening in OrdersTest, where the cancel-and-return-home sequence becomes a single cancel(Activity) helper, so this keeps the two test classes consistent.

I'm choosing to return the activity rather than the GridView. The first test still needs the activity for later steps such as opening invoice orders and the summary. Returning the activity means each caller just does findViewById(R.id.listITr) on the result. The wait for two entries has to stay inside the helper, so no caller reads the adapter before the data has loaded. Otherwise cell() and getView() could race the backend. The assertions themselves don't change: the "Happy Paws" and invoice cells, and the paid/pending colour check. Both tests should still pass as they did, because they run the same steps in the same order.